The backup type adapters, including the one for discover affirmation section categories, override Gson's TypeAdapter read and write with signatures built on unrelated reader and writer types, and they don't declare the IOException Gson's stream API throws. So they don't actually override Gson's methods and can't be used as real Gson adapters. They should plug into Gson's streaming API directly.

Right now DiscoverAffnSectionCategoryTypeAdapter extends com.google.gson.TypeAdapter but takes a JsonReader2 in read and a JsonWriter2 in write, both imported from the unnamed package. The @Override comments claim these override Gson's methods, but Gson's abstract signatures take com.google.gson.stream.JsonReader and JsonWriter and declare IOException. As written, the class doesn't satisfy the abstract contract, and calls like beginObject and nullValue on the real Gson stream types throw a checked IOException that these methods never declare. The fix is to switch to Gson's stream types and add throws IOException. Catching and wrapping the exception inside each method would be the wrong choice, because Gson expects it to propagate. The same mismatch exists across the sibling adapters in this package (MemoryGroup, Memory, JournalTag, the cross-ref, JournalRecording, CourseEnrollment, DeletedEntity), so they change alongside this one.

JsonReadHelper is still imported. Its methods probably accept the reader passed from read, so their parameter types need a look to confirm they take Gson's JsonReader too. Field handling stays as it is: the identifier defaults to "", and a null value is written as JSON null. A test should round-trip a category through Gson with this adapter registered. It should check that the identifier, play count and music paths survive, and that a null value writes null.